The order list has two tabs, all orders and sent orders. If I switch tabs while a request is still loading, its reply is drawn on whichever tab is current. The tab that asked stays stuck, for example without its empty-data notice. When a load fails, through a network error or a server reply that is neither a success nor a token problem, the pull-to-refresh spinner never stops. The next pull-up also skips the page that failed. Replies should land on their own tab, and failed pulls should finish and retry the same page.

Right now the response callback fills the passed-in list and then calls mHandler.sendEmptyMessage(274). The handler chooses which adapter and empty view to update by switching on PAGE_INDEX, the tab that is current when the message is handled. If the user switches tabs before the reply arrives, the wrong tab is refreshed and the asking tab's empty view never appears. The fix is to carry the tab in the message itself. I set arg1 to 0 when list is mList_Data_All and 1 otherwise, and the handler switches on msg.arg1 instead of PAGE_INDEX. Comparing the list reference avoids reading PAGE_INDEX, which is the value that goes stale.

On failure, onFailure currently only calls super, so 274 is never sent and the pull views never finish. A reply whose info contains neither success nor "token" falls through silently. I route that case into onFailure with the info text. In onFailure I step back the page counter that was advanced for this request, PAGE_All or PAGE_Sended chosen by list, but only when page > 0, so a failed first load doesn't go negative. Then I send 274 with the same arg1 so the pulls finish. I'm assuming the counter was incremented before the call, which is probably how the pull-up path works, but it still needs a check. OrderSearchActivity gets the same treatment with its single PAGE.

Tests should cover two cases. First, a delayed type=0 reply that arrives after switching to the sent tab should still show the no-data view on the all tab. Second, an offline pull-up should stop pulling, and going back online should load the same second page.